The participant detail sheet's observer callback is written against types that aren't the ones the app actually uses. It implements an unclear `ValueCallback` interface and uses similarly unclear `Pair`, `Unit`, `NavController`, compose lambda and property-array types. As a result it doesn't line up with the Kotlin, Compose and Navigation APIs the fragment and its observers work with. I want this class, and the sibling observers built the same way, to use the real library types. It should compile and plug into observers without adapters, and every case should behave exactly as it does now.

Today `ParticipantDetailFunction1` picks one of six behaviours by `caseIndex`. Case 0 toggles the "this is me" button from a `Profile`. Case 1 takes a pair of participant and stats and sets Compose content on `statusComposeView` when both are non-null. Case 2 drives the loading state of `profileStateButton`. Case 3 enables that button from a participant/boolean pair. Case 4 opens the create-profile dialog. The default case navigates to the start number screen through a `NavController`. All of that logic is fine. The trouble is the vocabulary around it. The class implements `ValueCallback` and reads `pair.first` and `pair.second` as fields. It also types the fragment's `bindingProperties` as `ClassArray[]` and builds `new ComposableLambda(...)`. None of these names match what the surrounding Kotlin and AndroidX code exposes.

The fix is to move each of these onto the real type. The class should implement `kotlin.jvm.functions.Function1`, with `kotlin.Pair` and `kotlin.Unit` for the pair and unit. Navigation should use `androidx.navigation.NavController`, and the property array should be `kotlin.reflect.KProperty[]`. The status content should use `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same key `-1277373225`, the same content and the same tracked flag. `DrawableIcons` should come from `app.event`. `kotlin.Pair` doesn't expose `first`/`second` as public fields to Java, so in cases 1 and 3 the reads become `getFirst()` and `getSecond()`.

I could wrap the existing class in a small adapter that turns `ValueCallback` into `Function1`, and leave the body alone. I don't want that. It keeps two parallel vocabularies alive and leaves `ClassArray` and the field-style `Pair` access in place. It also has to be repeated for every sibling callback. `RankingListObserver`, `SelfieFragmentCallback` and `ParticipantStatsHandler` all follow the same pattern and are getting the same substitution. So converting the types directly is the consistent choice.

Behaviour has to stay byte-for-byte equivalent. Case 1 must still do nothing unless both status and participant are non-null, so the compose view keeps its previous content otherwise. Case 3 must still skip updates until both participant and enabled are non-null. Case 2 still throws on a null loading value rather than treating it as false. Cases 4 and default still unbox the argument first and fail on null. The switch, its indices and the returned `instance` stay as they are. Some imports are left untouched: `ComposableLambdaFactory`, `CompositionStrategies`, `KtHelpers`, and the oddly named `e0_2`. They probably need a look in a later pass, but I'm not changing them here.

Beyond this file, the declared types on the fragment need checking. `ParticipantDetailBottomSheetFragment.bindingProperties` has to actually be a `KProperty[]`. `navigationHelper.getValue()` has to yield an AndroidX `NavController`. Whatever registers this callback as an observer should accept a `Function1`. The other callback classes change in step, so the observer-registration sites shared by them probably need the same adjustment. `ValueCallback` and the old `Pair` and `Unit` should be removed only once nothing references them.

A test should construct the callback with each `caseIndex` and feed it the matching value type. For cases 1 and 3 it should pass a `kotlin.Pair` with one side null and check that nothing changes. It should pass both sides present and check that the content is set or the button is enabled. It should also confirm that `invoke` returns `Unit`. One more check: case 2 with null still throws. Finally, it should check that the instance can be passed wherever a `Function1` is expected.